The platform and ad methods are named after social and leaderboard features they don't implement. `isSignedIn` opens a store page, `openLeaderboard` exits the app, and `enable`/`disable` toggle ads. Rename them so every call says what it actually does.

In MenuPanel, tapping the title sprite calls `host.isSignedIn()`. The implementation opens the store page for a package and returns true, so this is really a "rate the game" action. When the panel finishes, `host.openLeaderboard()` actually calls `Gdx.app.exit()`. In `setActive`, `game.enable()` and `game.disable()` go through the current screen to hide or refresh the banner and icon ads. Nothing here is broken in behaviour; the names are simply misleading.

I'll rename by meaning, not add wrappers, since the old names have no other real use. `isSignedIn` becomes `rateGame`, `openLeaderboard` becomes `exit`, `enable` becomes `hideAds` and `disable` becomes `refreshAds`. The same renames have to land in the platform interface, AdServiceImpl, GameApp, GameScreen, the slot classes and MainMenuScreen, or it won't compile. No test needs to change. A check should confirm that the panel still hides ads when active, refreshes them when inactive, and still exits once finished.